The server-internal-error result codes "-98" and "-99" are typed as raw string literals in every Action's response handling, including the photo review action. These duplicated magic strings are hard to read, easy to mistype, and must be edited in many places if the codes ever change. Each check should refer to one shared, named definition of these two codes instead.

In PhotoReviewAction the response branch compares body.getResCd() with "-98" and "-99". When either matches, it reports ACTION_RESULT_ERROR_INTRO together with the server message and code if the current activity is IntroActivity, and takes another path otherwise. The same pair of literals appears in many other actions, such as MainBigSaleAction, LoginStep1Action, WeatherAction and MainEventsAction. Nothing says what the values mean, and a typo in any one copy would break that action without any warning.

I will name the two codes once, as RESPONSE_SERVER_INTERNAL_ERROR1 and RESPONSE_SERVER_INTERNAL_ERROR2, probably where every Action subclass can reach them without a qualifier. Every comparison will then use those names. This is a rename and behavior must not change. ERROR1 has to equal "-98" and ERROR2 "-99". MarketSearchAction checks the codes in the opposite order, but either match takes the same branch, so the order of its two names does not change its logic. A test should check that "-98" and "-99" on the intro screen still produce ERROR_INTRO, and that other codes still go down their existing paths.